The screen that lists stored leave requests calls helpers with names nobody can read, such as `g0.a0.b.f` and `leaveDao.db.b()`. It also refers to names that probably no longer match the rest of the leave code: the adapter's listener interface, the request-leave click listener's package, and the DAO's database field. The sibling leave and day-off screens are moving to the standard Room utility names and to matching field names. This fragment should read the same way. It should keep showing exactly the same requests, in the same order, in its list.

Today `onResume` takes the leave DAO from the database field `database` and casts it to `LeaveDaoImpl`. It builds a `RoomSQLiteQuery` for `SELECT * FROM txn_leave WHERE status > 0 ORDER BY leave_start DESC` and calls an unclear `leaveDao.db.b()` before `DBUtil.query`. It resolves fourteen column positions by name, once before the loop, through an equally unclear `g0.a0.b.f`. It then builds a `LeaveRequest` per row and releases the query. Finally it stores the list in `leaves` and hands it to a new `LeaveListAdapter` built from the database and the fragment. That adapter shares the same list instance, not a copy, and is told the data changed.

The query, the filter and the ordering are all fine. The problem is the names around them. The call before the query and the column lookup use names whose meaning is unclear. The fragment also implements `LeaveListAdapter.LeaveListener` and imports `RequestLeaveClickListener` from `core.app.ui.leave.fragment`. Neither probably lines up with how the adapter and listener are declared now. The submit-dialog listener in `app.leave.dialogs` is being moved to `RoomSQLiteQuery.acquire`, `__db.assertNotSuspendingTransaction()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` against `LeaveDaoImpl.__db`. This fragment should use the same vocabulary.

I could replace the inline query with a call to a DAO method. That would be cleaner, but it widens the change and risks a subtle difference in filtering or ordering. So I keep the inline query and change only the names. The SQL text, the index-before-loop structure, the per-row mapping and the release of the query stay as they are. I add the `CursorUtil` import, switch the guard call to `assertNotSuspendingTransaction` on `__db`, and pass `__db` to `DBUtil.query`. I rename the field to `db` to match the day-off screens and implement `LeaveListListener`. The listener import moves to `app.leave.fragment`.

On edge cases: `getColumnIndexOrThrow` fails loudly if a column such as `new_entry` or `posted_date` is missing from `txn_leave`. That is the behaviour I want from a name-based lookup; a quiet -1 would lead to bad reads. An empty result still gives an empty list presized to `cursor.getCount()`, and the adapter still gets that same instance. Rows with status 0 or below stay excluded, because the comparison stays strictly `> 0`.

Other code has to agree with these names. `LeaveDaoImpl` must expose `__db`, and `LeaveListAdapter` must declare `LeaveListListener`. `RequestLeaveClickListener` must live in `app.leave.fragment`. Any code that set or read the public `database` field, including whatever the Hilt base class or injection does, needs a look so it targets `db`. The adapter constructor still takes the database first, now through `db`.

A test should run the fragment against a database seeded with rows whose status is negative, zero and positive, with differing `leave_start` values. It should check three things. Only positive-status rows appear, newest start first. `leaves` and the adapter's list are the same object. Each `LeaveRequest` field matches its column. A second case with an empty table should give an empty adapter without errors.